The export code calls the paper collection manager's static collection method through a name, collectImages, that says images, while what it gathers for an export list is probably pages. Readers are misled about what export collects. The method should be named for the pages it gathers, so the export path reads correctly.

Right now ExportListRunnable.run() does no collecting itself. It hands a Runnable to ThreadManager.execute, and that Runnable calls PaperCollectImageManager.collectImages with the captured manager and list. The class comment repeats the image wording. The behaviour is fine. The problem is the name, because anyone tracing export from here expects image handling. I will rename the static method on PaperCollectImageManager and update this call site and the comment. I prefer that to keeping collectImages as a forwarding alias, because an alias keeps the misleading name alive. The stat event in StatReportRunnable is getting a more specific name in the same cleanup.

The scheduling does not change. The call still goes through ThreadManager.execute, and the collection still does not run on the thread that calls run(). Every other caller of the old name still needs a look, so nothing is left referring to it. A test should check two things. First, run() returns without collecting synchronously. Second, the scheduled task calls the renamed method with the same manager and list.